The review screen's view model exposes the loaded house rating as an untyped value. Every observer has to cast it before it can read ratings, badges or dates. The rating data should be exposed with its real model type, so consumers get compile-time checks and do not need unsafe casts.

In ReviewViewModel, mutableHouseRating is a MutableLiveData<Any>, and the public houseRating is a LiveData<Any>. So whatever posts the rating loses its type, and fragments observing houseRating probably have to cast it to the rating model. A wrong cast only fails at runtime. The matching model, HouseRating in the myschedule network package, is already used as a typed StateFlow in ReviewImageViewModel. I will type both the backing field and the public getter as HouseRating and import it. I won't add a mapping layer or a nullable wrapper. This is the smallest change that restores type safety.

Callers still need a look. Any code that posts into mutableHouseRating must already pass a HouseRating, or it will stop compiling. Observers can drop their casts. A test should check that the value loaded from the repository comes out of houseRating unchanged and typed, and that observers read its fields without any cast.